The khanepani counter lookup in KhanepaniUc no longer compiles against the current counter model. The counter type has renamed its fields, and there is no counterAlias or counterId anymore. The use case should still list counters alphabetically and map each counter's id to its display name.

Today KhanepaniUc takes khanepaniRepo.counters, flattens the list, sorts it by counterAlias, and builds a map from counterId to counterAlias. Iterating that map lists the counters alphabetically by alias. The counter model now exposes the same data as id and name, so these references have to follow the model. The rename seems to be part of a broader model update; the customer activity type sort has moved from value to customerActivityType in the same way. The fix is only to point the comparator and the map key and value at name and id, with no change in behaviour. Adding an adapter or keeping the old names as aliases would hide the model change for no gain.

The existing behaviour stays as it is. A repeated id keeps the last name seen, and an empty list gives an empty map. The comparison is still case-sensitive compareTo, so I won't switch it to ignoreCase the way the activity-type sort does. Any other callers of counterAlias or counterId probably need the same update, and I'll search for them. A test should feed counters out of order and check that the map iterates in name order, that a duplicate id keeps the last name, and that empty input gives an empty map.